Many files call the Kotlin runtime's null checks (and, in some files, equality checks) straight from kotlin.jvm.internal.Intrinsics. We want every such call, including this notification-count loader callback, to go through one shared project helper. The checks should behave exactly as before, with the same parameter and expression names, but the runtime dependency should sit in a single place.

In this callback class, onCreateLoader parses the notification count content URI, checks the result with Intrinsics.checkNotNullExpressionValue under the "parse(this)" label, and returns a new CursorLoader. onLoaderReset and onLoadFinished each check their loader argument with Intrinsics.checkNotNullParameter under the name "loader". I could leave these direct calls in place, but other files are moving to the shared helper class se.i_2. Its name is unclear, but its methods forward one-to-one to Intrinsics. Leaving this file on the old calls would keep two styles in the code base.

So I swap the import for se.i_2 and map each call to its matching forwarder: e for checkNotNullExpressionValue and f for checkNotNullParameter. The labels "parse(this)" and "loader" stay exactly as they are. The URI and the CursorLoader arguments do not change. Once the swap is done, nothing in this file uses Intrinsics, so the old import goes. Some other files, such as CodecListViewModel, keep their Intrinsics import next to the new one, so those files probably still need a look for leftover direct uses. A test should pin down two things. First, passing a null loader to onLoaderReset or onLoadFinished still throws, naming "loader". Second, onCreateLoader still returns a CursorLoader on the same URI.